The Google sign-in thread still completes the backend login through the old Google-specific login helper. It should go through the app's shared social sign-in path, so that Google sign-in ends the same way as the other providers. This keeps the login flow in one place.

Today GoogleSignInThread waits for the access token. It then reads "googleplus_user_id" from the wine-list preferences, and if that value is not empty it calls GoogleLogin.loginWithGoogle(userId, accessToken2). The OOTB screen now goes through auth.SocialSignIn, and it holds the binding and the login callback that the sign-in helpers reach. This thread is the one place left that still uses the separate login.GoogleLogin helper. I'm switching the import and the call to SocialSignIn.loginWithEmailAsync(userId, accessToken2). I'm not adding a wrapper around the old helper, because two login entry points would keep drifting apart.

The empty-userId guard stays as it is, so a missing stored id still skips the login call. The method name mentions email, so I still need to check that it accepts a Google user id and token in this argument order. I also need to search for any other callers of GoogleLogin. A test should check two things: a non-empty stored id triggers exactly one call with that id and the token, and an empty id triggers no call.